The style model in the skin INI reader no longer matches what the code that builds and renders skins expects. Its text style lacks font weight and any record of whether it came from a key's main or minor label. Its control style has no room for geometry, margins, separate label and minor-label styles, per-state icon names, alignment or offsets. Field names such as normalColor/focusColor and a key check called setValue mislead readers. I want the reader's style classes and names to describe what the skin parser actually fills in, so keys render with their configured labels, icons and placement.

Today TextStyle holds fontSize, focusColor and normalColor plus alpha and font names, and clone copies those fields except fontFamily. ControlStyle is a loose collection: bounds, a styles map, normal and focus text styles, a textStyles list, labelRect, labelPosition, marginStart/marginEnd, a single iconName, text, and a pressedOnly flag that defaults to false. StateStyles keeps normal/pressed/disabled maps that start out empty, a single textStyle, and both textStyles and labelStyles lists. The method named setValue only returns iniEditor.b(key, path) and writes nothing, so callers reading it assume the wrong thing.

The need comes from the style provider. It fills a control style's images from background or BG_IMAGES sections, sets labelStyle and minorLabelStyle separately, clears or derives marginBounds from QQ_POSITION and label position attributes, reads a Weight attribute into the label style, and appends labels to a texts list. None of that has a home in the current classes, and the colour names focus/normal don't say what they mean for a key: the normal colour and the colour while pressed.

I'm reshaping the classes to match instead of adding adapters or keeping old names alongside new ones. Duplicate fields would leave two places for the same value and invite readers to touch the wrong one. So TextStyle becomes color, pressedColor and size, gains weight and a type string that records LABEL_STYLE or MINOR_LABEL_STYLE, and ControlStyle gets explicit x, y, width, height, margins, images, texts, labelStyle, minorLabelStyle, pressedBounds, marginBounds, iconRect, three icon names for normal, pressed and disabled, pressed, useCustomTextSize, alignment and offsets. StateStyles becomes background maps for default, unsuggested and three suggestion levels, plus a popup background and popup text style, and lists for text and long-press text styles. setValue becomes hasKey with the same body.

Edge cases matter here. clone must copy weight and type, or a cloned label style quietly loses its weight and its main/minor identity; fontFamily is still not copied, same as before. StateStyles fields no longer start as empty collections, so they are null until assigned, and any consumer that iterated them blindly needs a look. ControlStyle still defaults images and texts to empty and visible and enabled to true; I'll document that visible governs the label and enabled the minor label, since the names alone don't say so. pressedOnly goes away, so any reader of it has to move to pressed or be removed. toString keeps its "normal :" and "focus >>" wording but prints the renamed fields.

Every user of the old names has to follow: the style provider's images, texts and label assignments, the renderer's use of candidate styles, and any caller of setValue, getColor-based style builders and the space-icon style, which now sets color and pressedColor. Other skin-building code that has its own text style type probably needs checking so its field names aren't confused with these.

A test should pin down that clone preserves color, pressedColor, size, fontName, alpha, weight and type; that a new ControlStyle has empty images and texts with visible and enabled true; that a section with TEXT_COLOR and TEXT_COLOR_PRESSED produces the matching color and pressedColor; and that hasKey reports the same answer as the underlying lookup for present and absent keys.